The episode item binding, like the other hand-written bindings, does not match the standard data binding API. Its overrides use unclear short names and signatures that `ViewDataBinding` does not declare, and it has no full invalidation hook. I want it to compile against the androidx library and rebind correctly when everything is invalidated, while keeping its current behaviour.

Today the class builds its bindings array through `ViewDataBinding.I(view, 8, sViewsWithIds)`. It overrides `N(ad.i_2)` to reject variables and `J(localFieldId, fieldId, object)` to ignore field changes. None of these names or parameter orders line up with the library's `mapBindings`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so `@Override` cannot hold. `invalidateAll` is abstract in the base class and is not implemented here.

I am changing the class to the real API rather than adding adapters, because every sibling binding needs the same fix. The array size stays 8, since the comment says the highest slot is 7. I pass null for includes. `setVariable` keeps returning false and `onFieldChange` keeps returning false, so behaviour does not change. `invalidateAll` sets `mDirtyFlags` to 2L, not the 1L the siblings use, probably to match the bit this class's bindings expect; I should confirm that against `executeBindings`. A test should check three things: `invalidateAll` marks the binding dirty and requests a rebind, `setVariable` returns false, and inflating fills slots up to 7.